The full-screen preview check only exists as a private helper inside the wallpaper tests. A new suite for the drawing tab needs the same check: saved drawings are listed, and tapping one opens a preview that shows the right picture and closes when tapped. That suite also picks pictures and opens the drawing screen with them, which the shared helpers handle badly today. The sample pictures are very small, and the picker helper leaves the started activity queued, so later checks on the next started activity see a stale entry. Shared test support should cover all of this so that every suite checks previews the same way.

Today WallpaperTest has its own private assertPreview. It takes the latest dialog from ShadowDialog and asserts that it is showing. It casts the first child of android.R.id.content to ImageView, compares that view's content description with the expected string, taps the view, and asserts that the dialog is gone. The drawing tab's preview needs the same check, so I will move it into TestSupport. There it becomes previewed(), which returns the content description instead of asserting it. Each caller can then use assertEquals against its own expected value, which is an asset URL in one suite and a file path in the other. The helper only needs a View, not an ImageView, because performClick and getContentDescription are both defined on View. It wraps the description in String.valueOf because it is a CharSequence. WallpaperTest can then drop its helper and the Dialog, ImageView and ShadowDialog imports.

In pick(), getNextStartedActivityForResult pops only the result-request queue. The plain started-activity queue probably still holds that same intent. A test that later asserts getNextStartedActivity is null, for example after a cancelled pick, would then see the picker intent. So pick() will also consume it. Since the picker has just been started, I expect that entry to always be there.

The sample bitmap grows from 60 by 40 to 300 by 200. The drawing screen probably scales or decodes the image, and a very small picture may be too tiny for that to behave realistically. New tests should pin down four things: the preview shows the expected description, a tap closes it, a cancelled pick starts nothing, and wallpaper previews still pass through the shared helper.